The payment screen's banner auto-advance never stops. The task that moves the pager every 5 seconds keeps reposting itself after the screen is closed. Each time the view is initialised again, another chain starts alongside the old ones, so the banner can advance faster than intended. The advance should run as a single chain while the screen exists and stop when the screen is destroyed.

Right now initView posts an anonymous Runnable to x.task() with a 5000 ms delay. It picks the next item, wrapping to 0 when the current item plus one equals the adapter count, and reposts itself. Nothing holds a reference to it, so nothing can ever cancel it. It keeps running on the handler after the activity is gone. It also keeps the activity's viewPager and adapter alive, which is probably a leak. A second initView call adds a parallel chain. I'll keep the task in a field, bannerTask. Before posting, I'll call removeCallbacks with the field, so any earlier chain is dropped and the new one replaces it. I'll override onDestroy to remove it before calling super.

removeCallbacks with a null Runnable on the first call should be harmless for a Handler, but what x.task() does with it still needs a look. I could gate the repost on isFinishing instead. That would leave a pending post holding the activity until it fires, so removal is cleaner. The same pattern in PaymentActivity gets the identical fix, and its comment is updated to match. A test should confirm that after onDestroy no further page changes happen, and that calling initView twice still advances only once per 5 seconds.